Several helpers in the IOUtils class are hard to read and review. bytesToHex names its parameter bArr, the stream-reading method routes its result through two throwaway temporaries before returning it, and unzip and unzipMatching track their outcome in a flag called z. Anyone checking what these methods return on success or failure has to trace those variables by hand. The names and flow should say plainly what each value means, so that reviewers and future maintainers can see the behaviour at a glance. What callers see must not change: return values, null handling and exception handling stay exactly as they are.

Right now bytesToHex takes a byte array called bArr. It returns an empty string for null. Otherwise it builds a hex string one byte at a time, padding each piece to two characters. The stream reader declares a local bArr set to null and copies the buffer into a ByteArrayOutputStream in 8192-byte chunks. On success it stores baos.toByteArray() in a temporary called toByteArray, then copies that into both bArr and bytes. In the catch block it sets bytes to bArr. unzip and unzipMatching start a boolean z at true, set it to false only in the generic Exception handler, and return it on every path.

The only problem is that the names and the extra hops hide the intent. In the stream reader, bArr exists only to feed the catch block. Nothing after the assignment to bArr inside the try can throw an Exception, so whenever the catch runs, bArr is still null. Writing bytes = null there says the same thing directly. Assigning baos.toByteArray() straight to bytes removes both temporaries. The finally block that closes is and baos stays as it is, and so does the return at the end.

I am keeping this to renaming and collapsing redundant assignments rather than restructuring. The zip methods could move to try-with-resources, and the reader could let exceptions propagate. Both would change how failures show up to callers, and might change which close errors get printed, so they do not belong in a change meant only to improve readability. Renaming z to success fits the fact that it is the value every exit path returns, and it lines up the true and false cases with what callers check. Renaming bArr to bytes in bytesToHex only touches the parameter name. The PatchProxy call still receives the same array in its Object array, and the class signature passed alongside it stays byte[].class, so the redirect hook is unaffected. The StringDecoder call inside the padding loop stays as it is.

The edge cases to keep in mind are a null input to bytesToHex, which must still return an empty string, and a read failure in the stream reader, which must still give null after printing the stack trace. Both zip methods must still report false after a caught Exception, even when zip is null and the close step is skipped, and true when the loop finishes and the close succeeds or its failure is only printed. Some other utility code, such as SocketTouch, gets the same kind of cleanup: returning values directly instead of through single-use locals, and using Base64.URL_SAFE where a bare flag literal stands. That should be checked to be the same flag value.

Tests should pin down the behaviour that must survive. bytesToHex should give an empty string for null and two-character lowercase hex per byte, including values that need padding. The stream reader should return exact contents for input larger than one buffer and null when the stream throws. unzip and unzipMatching should return true for a valid archive and false for a corrupt or missing one.